The bulk message feed screen calls unreadable short-named methods, such as r() for its arguments and a(...) and c(...) on its RecyclerView. Nobody can tell what these calls do without digging. The same problem shows up in the sibling messaging fragments. I want the fragment to use the standard, self-describing framework calls so the code is readable and behaves the same as before.

Today the fragment reads its arguments through r(), both in the view setup and when it builds the unfollow menu title from "band_name". It jumps to the target message with mRecyclerView.a(position) inside onStoriesChanged. It also returns to the top with mRecyclerView.c(0) when the toolbar is tapped while the list can still scroll upward. These names don't say what they do. The companion fragments I'm cleaning up the same way map them clearly. t() and V0() become getArguments(). RecyclerView's a(int) and w1 become scrollToPosition, and c(int) becomes smoothScrollToPosition. Following that mapping keeps the behaviour the same: an instant jump to the linked message, and an animated scroll back to the top.

I'm going to swap in the standard names rather than add wrapper helpers. The framework methods already say exactly what they do, and an extra layer would only hide them again. Edge cases I'll leave as they are. This version reads arguments without a null check. A missing long key still yields 0, as the comment notes. The listener still clears itself after the first jump. The other fragments in the messaging package get the same treatment, so their imports and calls match. A test should show two things: on first load with a message token, the list ends up at that story's position; and a toolbar tap while scrolled down animates back to position 0, while a tap at the top opens the band.